Several utility methods in the Tuya common utilities parse a JSON DP payload into a LinkedHashMap. Today each method builds its own type reference for this: postMeshDpLog, postMeshDpLogDirect, convertDpIdToCode, the device command-check path, and parseBleDps. The parsing is identical everywhere, yet the type descriptors differ from method to method. This scatters one concern across many near-duplicate classes, makes it harder to see that the parsing behaves the same in each place, and makes it easy for one path to drift. All of these methods should share one type reference for parsing DP JSON, and their behaviour should stay the same.

Each of these methods calls JSONObject.parseObject with a type reference and assigns the result to a raw LinkedHashMap. The references differ by name: LinkedHashMapTypeReference1, MeshDpsTypeReference, SigMeshDpsTypeReference, DeviceDpsTypeReference and BleDpsTypeReference. Every caller then treats the result the same way. The code checks isEmpty, iterates over keySet with the keys cast to String, and passes the map to validateDpSchema and isValidDps. So the type argument the callers need is a LinkedHashMap keyed by dp id strings. Having five separate descriptors for that one shape is duplication, and it leaves room for one of them to declare a different generic signature without anyone noticing.

I plan to point every call site at one shared LinkedHashMapTypeReference2. I am not reusing LinkedHashMapTypeReference1, and I am not keeping one of the domain-named classes, because what matters is that all DP parsing goes through the same descriptor. Before I switch, I still need to confirm that LinkedHashMapTypeReference2 declares the same parameterization the others did, most likely String keys with Object values. If it declares something different, fastjson could coerce the values differently, for example into numbers or nested objects, and that would change the output of convertDpIdToCode and what validateDpSchema sees.

The older classes may still be used elsewhere, so I need to search for other uses before I delete any of them. The null handling stays as it is. parseBleDps still checks dpMap for null, while the other methods use the map directly, so a "null" payload would fail there just as it does today. A test should parse a mixed payload with booleans, integers, strings and a raw hex value through convertDpIdToCode and parseBleDps. It should check that key order is preserved, that keys stay strings, and that value types match what the previous references produced.